In DismissListener, the field that holds the ShareMenu is named `dialog`, but it holds a share menu, not a dialog. That makes the dismiss handler misleading to read. The field name should match what it holds. Behaviour must not change: on dismiss, the activity window's alpha still goes back to fully opaque.

DismissListener implements PopupWindow.OnDismissListener and keeps the ShareMenu it gets in its constructor in a final field called `dialog`. In onDismiss it reads the activity's window attributes through that field, sets alpha to 1.0f and writes them back. The only problem is the name. Anyone reading `dialog.activity` would assume a Dialog is involved, when it is the ShareMenu's activity.

I'll rename the field to `shareMenu` so it matches the constructor parameter. Because the field and parameter will then share a name, the constructor assignment needs `this.shareMenu` to refer to the field. Both uses in onDismiss switch to the new name. The field is package-private, so I still need to check that nothing else in com.zalmevex.share reads `dialog` directly. That check probably comes back empty. There is no logic to test beyond confirming that dismissing still restores alpha to 1.0f.